The client homepage crashes in two cases. If the user opens the remark editor from the more dialog and backs out without saving, the next more or share action fails. The same actions also crash when tapped before the client data has loaded. Both should work: a cancelled edit should leave the stored remark in use, and an early tap should show the load-failure toast.

Right now the handler that launches the remark editor sets useStoredRemark to false as soon as it calls builder.start(1532) and dismisses moreDialog. The view references relNameView, relPhoneView and remarkView are only fetched from detailFragment in handleRemarkResult, and only when resultCode is 1532. If the editor returns anything else, the flag says "read from the views" but those fields were probably never assigned, so the later read fails. The fix is to clear the flag in handleRemarkResult, right where the views are bound. Then the flag and the views always change together, and I don't need a null check on each view. The matching ClientHomepageUI change moves showingRemarkSummary the same way, so both screens stay alike.

Separately, the else branch that calls updateRemarkButton reads remark data while client can still be null before loading finishes. It should show "加载数据失败,请稍后再试..." and return, as the other screen already does. Tests should check three cases: cancelling the editor and then opening more or share uses the stored remark; saving switches to the view values; and tapping before the data loads shows the toast without crashing.